The profile photo test covers only a first upload. It picks a 400x300 image from the gallery, crops it, uploads it, and checks that the photo survives a restart. It never checks what happens when a fan changes their photo a second time. A replacement should update the fan's existing profile photo content rather than add a second entry. After a restart, the fan zone should show the newer crop. I want the test to cover setting a photo twice and to check both of those outcomes.

Today galleryPhotoIsCroppedUploadedAndShownAfterARestart runs the whole flow inline. It taps iv_profile, picks the second option in the dialog, checks that an ACTION_GET_CONTENT intent starts, and returns a 400x300 gallery pick. It then crops and submits, waits for the crop activity to finish, and runs the uploads. Next it asserts that the first entry of FanZonePhotos.photos(4, true) has the uploaded URL. It feeds the crop result back to the fan zone and waits until the user's profile image URL matches. Finally it simulates a restart and expects a drawable 300 pixels wide, which is a 300x300 crop of the 300-high source.

The gap is that only one upload is exercised. A second upload could leave a stale entry in the profile-photo content, or add a duplicate next to it. It could also update the content but not the user's profile image URL, and the current test would not catch any of this. I need to run the same sequence twice with different source sizes, so that the second crop is clearly different from the first.

Copying the block would double a long and fragile sequence. Instead I'll pull it into a private static helper that takes the activity and the pick's width and height, and returns the URL once the profile reports it. The photos(4, true) assertion does not belong in the helper. What to expect about the content list differs between the first and second call, so the test keeps those checks. One thing needs care: the helper reads options.getChildAt(1) from ShadowDialog.getLatestDialog(). That is fine on the second call because the click reopens a new dialog. getNextStartedActivity also consumes intents in order, so the second pick and crop intents are the fresh ones.

In the test, the first call uses 400x300 and asserts its URL is entry 0. The second uses 500x400, and the test then asserts that photos(4, true) has length 1 and that entry 0 holds the new URL. That pins down replace rather than append. The restart part stays as it is, but now expects the most recent URL. Its wait condition changes to a bitmap width of 400, because a square crop of a 400-high source is 400x400. I'll update the comment to match.

The test should also keep checking that the restarted UserManagementApi recovers the second URL from storage, not the first. Taken together, these checks cover the list contents, the session and the rendered bitmap for a replaced photo. No production code changes here. If the length-1 check fails, the upload path probably needs a look, but that would be separate work.